HomeActivity leaks. Its handler is an inner class, so it keeps the activity alive through queued messages even after the activity is destroyed. Pending power-state messages can then run against a dead screen. The double-back-to-exit timer also leaves a thread behind each time it is used. The activity should release its handler and timer resources cleanly when they are no longer needed, so it can be garbage-collected.

MyHandler is a non-static inner class annotated with @SuppressLint("HandlerLeak"). It already holds a WeakReference to the outer activity and checks base for null in handleMessage. But because it is not static, it also holds an implicit strong reference to HomeActivity, and it touches mLayoutTitle through that implicit outer reference. The weak reference therefore protects nothing. I'll make the class static and route the calls through base.mLayoutTitle, so the only path to the activity is the weak one. In onDestroy I'll also call myHandler.removeCallbacksAndMessages(null), so any queued messages 0 and 1 are dropped instead of running after teardown. Both steps are needed: the weak reference only guards against the activity being collected, not against a destroyed activity that is still reachable.

The back-press logic calls new Timer().schedule(...) and never cancels the Timer. Each Timer owns a thread that stays alive after its only task runs. I'll keep the Timer in a local, tExit, and cancel it from inside run() once isExit is reset. Calling cancel from within a task is allowed, and the variable is effectively final, so the anonymous class can capture it. A test should confirm that messages posted before onDestroy no longer reach mLayoutTitle, and that repeated single back presses don't pile up live timer threads.